The test suite has the same setup code copied across several job test classes. Each one wires up a real LocationService for the bind and injects a GPS fix at given coordinates, and each copy is written a little differently. ServicesJobsTest even opens the place detail its own way, and ExploreJobsTest borrows a helper from MapJobsTest. I want this setup to live in one shared place that every job test uses. That way opening a detail works the same in every test, and a change to how binding or fixes are faked only has to be made once.

Right now DetailJobsTest.openDetail builds an Intent for LocationService and registers that service's onBind binder with shadowOf(app()).setComponentNameAndServiceForBindService. MapJobsTest does the same thing in its own static bindLocationService, and ExploreJobsTest calls that helper across classes. ServicesJobsTest has a static detail() that binds with onBind(null) and then starts DetailActivity for place 501. Three places also build a Location on GPS_PROVIDER, set latitude, longitude and time, and feed it to simulateLocation on the shadow LocationManager.

Since all of these classes extend JobTest, I'll move both pieces there as protected statics: bindLocationService(), and fix(latitude, longitude) for the location fix. A utility class would work too, but the base class already holds app(), start() and nextStarted(), so subclasses can call the helpers without a qualifier. Once that's done, DetailJobsTest, MapJobsTest and ExploreJobsTest just call the inherited methods. ServicesJobsTest drops detail() and uses DetailJobsTest.openDetail("501", "琅琊山") so there's a single way to open a detail. I'll also drop its distance test there. I think it overlaps the location coverage in DetailJobsTest, but I should confirm a distance assertion is really still there before deleting it. The imports that become unused (ComponentName, Context, Location, LocationManager, Robolectric) come out of the files that no longer need them.

One thing to check: openDetail binds with a real Intent, while the old detail() called onBind(null). If LocationService reads anything from the intent in onBind, the share test now goes down a slightly different path. The tests should still pass with the fix at (32.0, 117.0) and the detail showing its title, and the share assertions shouldn't change.